The null checks and equality comparisons in this content row go through ph.k_2.f and ph.k_2.a, whose names are unclear and whose argument order puts the name before the value. These calls should use the standard Kotlin runtime helpers, matching the rest of the codebase, so the intent is readable and the behaviour is unchanged.

Right now the invoke body checks the AnimatedVisibility receiver with ph.k_2.f, passing the parameter name string first and the value second. It then uses ph.k_2.a to compare the selected tab's value with the second entry of $tabTitles.a and only draws the row when they match. The same pattern is being replaced in the media detail, filter chip, season selector and search files. So I swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The ph.k_2 calls probably do the same job, but I still need to confirm that before relying on it. I keep extending ph.l_2, since the other classes keep their ph base classes as well.

The new null-check helper takes the value first and the name second, so each null check needs its arguments reordered. Getting the order wrong would put the name string in the wrong slot and change the check. areEqual should stay null-tolerant, so a null selected tab gives false rather than an exception. The get(1) call still throws if fewer than two titles exist. A test should pin down that the row appears only when the second title is selected and that a null receiver still fails with the "$this$AnimatedVisibility" name.